The additional-pictures camera screen is fragile whenever something goes wrong. If the camera cannot be opened, nothing is recorded about it, and tapping the shot button or creating the preview surface then crashes on the missing camera. If preparing or sending a photo fails, the screen stays stuck behind its progress bar and the user cannot retry. The shutter sound player is also never released. The screen should survive a missing camera, log why it failed to open, return to a usable state after a failed capture or upload, and clean up after itself.

Right now openCamera calls Camera.open() inside an empty catch, so a failure leaves camera null and no one can tell why. The comment in surfaceCreated already says it assumes the camera opened, and that the parameters call throws if it did not. onClick calls camera.autoFocus on the shot button with no null check. Two catch blocks around photo processing and the "save_file" emit are empty, so additionalPanel stays hidden and additionalProgressBar stays visible after an exception. The MediaPlayer made for the camera click sound is started and never released.

I prefer guarding at each use site over trying to reopen the camera or closing the activity, because the rest of the class already relies on null checks. In openCamera I log the exception with Log.e rather than keeping it silent. onClick only acts when camera is non-null. surfaceCreated returns early when camera is null, before setPreviewDisplay and the code that follows. In both empty catches I put the panel back to VISIBLE and the progress bar to GONE, which matches the normal finished state, so the user can try again. The sound player gets a completion listener that calls MediaPlayer::release. In the autofocus path, the branch that does not call takePicture should reset autoFocusRequested to false. Otherwise the flag stays set and a later callback could fire an unexpected capture.

For edge cases, I still need to check that surfaceChanged and the preview-callback paths are also safe when camera is null, since I am only touching surfaceCreated here. Tests should cover these cases: opening with no available camera and then tapping the shot button or creating the surface does not crash; an exception during processing or emitting brings back the panel and hides the progress bar; autofocus that does not take a picture clears autoFocusRequested.